On Android 6.0 and later, the setup wizard pages that list Wi‑Fi networks ask for coarse location permission before scanning. After the user answers the prompt, the page that asked does not reliably get the answer, so the Wi‑Fi list can stay empty. Granting the permission should refresh the list on the page that is showing.

Right now SetupPageTwoFragment, like SetupPageOneFragment, checks ACCESS_COARSE_LOCATION on API 23 and above. If it is missing, it calls the fragment's own requestPermissions with request code 0. Otherwise it calls updateWifiList directly. The fragment-level request goes through the support FragmentActivity's routing. Probably the answer gets lost on the way back to the page, for example if SetupWizardActivity handles results itself without passing them on. Rather than depend on that routing, I'll make the request on the hosting activity through getActivity().requestPermissions. That Activity method exists only from API 23, which the existing SDK_INT check already guarantees. SetupWizardActivity then overrides onRequestPermissionsResult. It looks up the fragment currently in R.id.setuppage_layout and hands it the result.

Each page declares ActivityCompat.OnRequestPermissionsResultCallback so the activity can forward to it through an instanceof check. That check also skips pages that never ask. I still need to confirm that each page's onRequestPermissionsResult really reacts to request code 0 and a granted result by calling updateWifiList. A test should cover three cases on M and later: granting refreshes the list on the visible page, denying leaves the page working, and on older versions the list updates with no prompt.